The Robolectric tests against parse-server each repeat the same setup by hand. They connect wifi, mark the theme as chosen in shared preferences, build MainActivity, select a tab, and idle the main looper. They also save speed tests by passing a Date and find the local history entry again by that date. AccountTest does all of this inline, so it is verbose and depends on timestamps lining up. I want these tests to use shared, clearly named setup and wait steps from the AppTest base class. Saved tests should be described by their content, and local entries looked up by their Parse objectId, so the tests read clearly and are less fragile.

Right now AccountTest's @Before method does a lot by hand. It calls connectWifi, writes "Selected" into the "Theme" preferences, builds MainActivity through Robolectric, fetches the support ActionBar, selects tab 4, and idles the main looper through shadowOf(Looper.getMainLooper()). The helpers accountDialog and click each repeat that same looper call. Waits go through waitFor. The anonymous-test migration case builds Dates, one a minute in the past and one now, hands them to saveTest(activity, date), and finds the local history entries with localEntry(activity, date). ParseHistoryTest and SettingsTest have their own copies of the theme-preference write and the activity build.

The main cause is duplication, plus a lookup keyed on the wrong thing. Keying a local entry by its Date ties the test to how saveTest formats and stores timestamps. Two tests saved close together could also collide or drift. The Parse objectId that saveTest returns is a true unique key, and the test already holds it in anonymousTest. Using it means the assertions point at exactly the record that went to the server.

I'll lean on the base class. It is growing helpers like themeChosen, startApp and showTab, which other tests are starting to use, and probably also startAtTab, idle and idleUntil. startOnSettings then becomes a single startAtTab(4). The looper calls become idle(). waitFor becomes idleUntil, a name that says the main looper is pumped while the condition is polled. That matters because the dialogs close from Parse callbacks posted back to the main thread. saveTest will take a speed-test result map built by speedTestResult with a network name, a date string, and the numeric fields, rather than an activity and a Date. The other test could have kept passing a Date, but a content-built result is easier to read and matches what ParseHistoryTest now does through testDaysAgo.

For the lookup I'll add a private localEntry(String objectId) in AccountTest. It walks new SpeedTestHistory().getSpeedTestHistory(activity) and returns the entry whose "ObjectId" equals the given id, or null. Putting the given objectId on the left of equals avoids trouble with entries that have no ObjectId. A missing entry returns null, and the test then fails with a clear NPE or assertion at the call site. That is fine for a test helper. I should check that SpeedTestHistory really stores the key as "ObjectId". The two saved results use different date strings, 2024-05-01 and 2024-05-02, so nothing collides even if anything still keys by date.

The AppTest base also gains per-test cleanup: it resets the LocalBroadcastManager instance and HistorySingleton's list, and it resets Parse after each test. Then AccountTest's activity starts clean and the local history holds only this test's entries. Imports shrink accordingly. Looper, ActionBar, Robolectric, RuntimeEnvironment, Date and the static shadowOf go away, and HashMap and SpeedTestHistory come in.

The tests should still prove the same things. Sign-up and log-in close their dialogs and show the toasts. A password reset produces the answer dialog with the email. A bad login shows "Login failed" and "Invalid username/password.". In the migration case, the anonymous test's local entry starts with a null UserName and gets the logged-in name after login. The other user's entry keeps that user's name. Exactly one Speedtest2 object, matching anonymousTest, ends up with User set to the current user.